Moving a folder can lose data today. If a file somewhere inside a subfolder cannot be copied, the nested copy quietly fails, but the top-level copy still reports success, so the move goes on and removes the source. Users end up with an incomplete destination and no original. A move must report failure and leave the source in place whenever any part of the tree fails to copy. Separately, the file copy, unzip and asset copy paths leave file streams open when a read or write throws, which leaks handles on every error.

In `copyFolder`, each plain file is copied by opening a `FileInputStream` and a `FileOutputStream`, looping over a 5 KB buffer, then flushing and closing both by hand. For a subdirectory it calls itself recursively and discards the result. A failure deep in the tree is therefore caught and reported only inside the nested call. The outer call keeps its own `ret` and returns success. `moveFolder` probably trusts that result before it deletes the source, so a broken file several levels down can cost the user the original data. The fix for that is direct: if the recursive call returns false, the outer call sets `ret` to false. The loop still goes on over the remaining entries, and the overall result reports the failure.

The same manual-close pattern has a second problem. When `read` or `write` throws partway through, execution skips the `close` calls and both streams stay open until finalization. The unzip loop has the same shape with a `FileOutputStream`, a `BufferedOutputStream` wrapped around it and the zip entry's `InputStream`. So does `CopyAssetsFile`, which closes the asset stream before it flushes and closes the output, and closes neither on error. I could add `finally` blocks with null checks everywhere. Try-with-resources is shorter and closes the streams in reverse order even when the body throws. If `close` also throws, that exception is kept as suppressed instead of hiding the first one. I keep the explicit `flush` inside the body where it already is, and I leave the buffer sizes and loop conditions alone. The unzip loop still stops on `read(data) > 0`, and the others on `!= -1`.

There are some edge cases. In `copyFolder`, an exception from inside the resource block now leaves the block with both streams closed and goes on to whatever catch surrounds the loop. That catch probably already sets `ret` false, and I need to confirm that, because the subfolder propagation depends on the nested call returning false and not throwing past it. In the unzip path, declaring the `BufferedOutputStream` as a resource over the declared `FileOutputStream` means the file stream's `close` runs twice. That is harmless. `CopyAssetsFile` still turns any exception into `bRet = false`, and the input now stays open for the whole output block and is closed after it.

Callers see no signature change, and error messages stay the same. Some callers of `copyFolder` may have relied on it returning true despite failures in nested folders. That deserves a quick look, but reporting the failure is the behaviour they should have had.

The test has to prove that a failure one level down stops the move. I plan to place, inside an existing subfolder of the source, a symbolic link to `/proc/self/mem`. Reading that file fails even as root, so it gives a reliable I/O error with no permission tricks. The test then asserts that `moveFolder` returns false and that a sibling file in that subfolder still exists in the source with its original contents. That catches the recursive-result bug directly. The stream-closing work is hard to observe from a test, so review covers it.